Creating a camera image file relies on a support-library class and method with unclear names that do not read like the library's public API. The call should use the library's readable public method for finding the app's external Pictures directory, so the code is maintainable and builds against the published library.

After building a name like "JPEG_" plus a yyyyMMdd_HHmmss timestamp and before creating a temp file, the image-file helper calls c_2.a(activity, Environment.DIRECTORY_PICTURES) from android.support.v4.b and takes the first entry of the returned File array as the target directory. The name is unclear and probably will not resolve against the support library as published. Its signature matches ContextCompat.getExternalFilesDirs(Context, String), which returns the app-specific external directories with the primary one first. I will switch the import and the call to that and change nothing else. The same move to readable names is going on in other files, such as Gson's SerializedName and the OpenCV Mat, Point and Rect calls, so this keeps the project consistent.

Behaviour should not change. The helper still picks cameraDir[0], and the file name and createTempFile logic stay the same. getExternalFilesDirs can return null entries when storage is unavailable. That case needs a separate look, because the helper indexes the first entry without a check. A test should confirm that the created file lands under the app's external Pictures directory, starts with "JPEG_", and is unique across calls.